The connect-and-verify and connect-timeout tasks are out of step with the rest of the voice chat code. They import resources from another app package, and they call the Bluetooth capture setup under an old name whose boolean is described as wideband capture when it really controls whether the audio route stays open after release. Bring both tasks in line so the code and comments are accurate.

Right now ConnectAndVerifyTask imports com.pd.earbuds2.R, builds its LaunchOnceLambda with positional arguments (hasBillingPrompt, viewModel, 1), and calls BluetoothVoiceCapture.acquireRoute with useWideband = false inside runCatching. The comment says that, unlike the timeout task, this does not allow wideband capture. The capture helper now takes keepAudioRouteOpenAfterRelease, so the call, the flag, and the comment all need to change. The false value stays, and ConnectTimeoutTask keeps true, so the two tasks still behave as they did. I am rewriting the comment to describe the route-release behaviour, because that is what the flag actually controls.

I am dropping the foreign R import so that R.raw.verify_start probably resolves to the app's own resources in this package. I need to check that verify_start exists there. I am switching LaunchOnceLambda to named arguments (launched, viewModel, kind) so the 0 and 1 kinds read clearly. I am making the same edits in ConnectTimeoutTask. playPrompt in VoiceChatViewModel is changing to private with a () -> Unit callback, so the calls to it from both tasks still need a look. A test should check that each prompt's completion fires once, and that each task passes the right keep-open flag.